The helper that task callbacks use to show messages and errors has a name, ErrorHandler2, that misleads. It only puts text in front of the user and handles nothing, and the "2" says nothing. It should get a name that matches its job. The UI text and the post-success flow must not change.

UserDetailUpdateTask's onResult calls ErrorHandler2.showException on failure and keeps the screen open. On success it calls ErrorHandler2.showMessage(R.string.done), then setResult(RESULT_OK) before finish(). The same helper is called the same way from many callbacks: BlockUserCallback, PostDetailDeleteTask, ShareTask, AnnounceCafeShareTask, BlockedMemberCallback, the SNS register and disconnect tasks, and others. They use showMessage, showException, showTemporaryError and showError. Every one of these only shows something to the user, so I'm renaming the class to ErrorDisplay. I'm not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

This is a pure rename. Each call keeps its arguments, and the control flow stays as it is, including the setResult-before-finish order. Every caller has to switch its import and references. SnsRegisterTask and SnsDisconnectTask probably need their imports updated as well. A full build, plus a search for any leftover ErrorHandler2 references, should confirm nothing was missed. Tests should still find the "done" message and RESULT_OK on success, and the exception display on failure.